This OpenItemTest test starts paging to the next item as soon as beach.jpg's thumbnail file exists on disk. At that point the preview may not yet be showing a bitmap, so the test is timing-dependent and can race. It should wait until the preview is actually displayed before it swipes.

Right now the test opens item 0, works out the thumbnail cache file for the current item and waits only for `picture.exists()`. Then it sets `pager.currentItem = 1`. A file existing on disk does not mean the decoded bitmap has reached the `openitem_imgpreview` ImageView. The file could also be created before its bytes are fully written. So the swipe can happen while beach.jpg's preview is still loading, and the later assertion, which expects a null bitmap after the swipe, can be checking the wrong thing.

I'll wait on what the user actually sees instead: the preview's drawable is a `BitmapDrawable` with a non-null bitmap. Beach.jpg's picture is kept whole, so a bitmap really should appear. I use a safe cast because the drawable may be null or some other type while loading. I'll also look the view up once and reuse it in the final assertion rather than calling `findViewById` again. The test's `picture` file stays in use later through `readBytes()`.